An auto-route on the map is drawn the same way whether it is only being previewed or is actually being followed. When the route is being taken, its first leg is the approach from the vessel to the route, not part of the route proper. It should be drawn as a thin link so the real route stands out. A preview before the route is taken should still show every leg at full width.

In MapView the highlightTrack points are drawn as one orange polyline at a single width. The renderer has no idea that, once trackHighlightActive is set (the state with the two arrows), the first segment means something different: it links the vessel to the route. The fix I prefer keeps the data as it is. I will split the drawing so that the first leg gets a thin stroke only when trackHighlightActive is true. The alternative is to drop the first point from highlightTrack, but that would lose the visual link to the vessel. It would also change what callers pass in, and those callers probably still need checking. Edge cases are a track of two points, where the only leg becomes thin, and a track with fewer than two points, which draws nothing.

The test should pin down both states on a single bitmap. Use three points on latitude 35 and fit the bounds to them. Without the active flag, the middles of both legs are PRIMARY_ORANGE. After setting trackHighlightActive and redrawing, the first leg's middle at longitude 15 is no longer that orange, and the second leg's middle at 21 still is.